The code that turns a validation error from the attendance API into a `ValidationErrorItem` reads the error and its nested objects through Java-style getter calls. Those calls include the error type, the requests, the pay sheets, the user holiday plan, and their start and end dates. The model classes probably expose these values as Kotlin properties now, so this code no longer builds, and the time-off awareness screen cannot show its validation messages. The file needs to build against the current models. The messages and the pay sheet period must stay exactly as they are for every error type.

Today the factory in `ValidationErrorItem`'s companion switches on `error.getErrorType()` and builds a message for each type. For an overlapping request it reads `getRequests()?.get(0)` and that request's `getStartDate()`/`getEndDate()`. For a closed pay sheet it calls `buildPaySheetMessage`. For a request outside the holiday plan it reads `getUserHolidayPlan()?.getStartDate()`, falling back to an empty string. It then attaches `getPaySheetPeriod(error)` and the error type. Both helpers reach the pay sheets through `getPaySheets()` and each sheet's `getStartDate()`/`getEndDate()`.

The model classes for `ValidationError`, the requests, the pay sheets and the holiday plan probably now expose plain Kotlin properties. If so, those getter calls no longer resolve. Nearby code points the same way. `LocationPeriod` is turning its `getParsedEndDate()`/`getParsedStartDate()` functions into properties, so at least that model is moving to property access. The fix here is to read `errorType`, `requests`, `startDate`, `endDate`, `paySheets` and `userHolidayPlan` as properties.

I could add getter functions back onto the models so this file stays untouched. That would split the models between two access styles, so I won't. I also won't restructure the helpers, for example by capturing `paySheets` in a local to drop the `!!` after the null check. If `paySheets` is a `var` on another class, a smart cast won't apply, and keeping the existing null check plus `!!` is the smallest change that compiles.

Behaviour must not move, so I keep every null-handling shape as it is. The `?.` chain on requests still sends a null start or end date into the overlapping-request string. The holiday-plan start still falls back to `""`. `getPaySheetPeriod` still reads only the first pay sheet. It still returns null when the list is null or empty, and the period is still attached whatever the error type. In `buildPaySheetMessage` the inclusive bounds and the `startDate!!`/`endDate!!` dereferences stay as they are. The comments already note that a null date throws once pay sheets exist. Likewise, `get(0)` on an empty request list still throws. Changing any of these is a separate question and not part of making this compile.

Other places need a look. `TimeOffManagerImpl` now calls `ValidationErrorItem.create(...)`, so I have to confirm that the factory is named and has parameters that match that call site. Any other consumer of these model getters across the project probably needs the same property-access update. Separately, the `Response` generic and the `Day.setDate` adjustments visible elsewhere have to agree with whatever shape those classes now have.

A test should pin the mapping per error type. The full-year-entitlement and multiple-holiday-plan types should produce their fixed strings. Overlapping-request should format the first request's dates with the "yyyy-MM-dd" round trip and end with a newline. Outside-holiday-plan should give an empty placeholder when the plan or its start date is missing. For pay sheets, the test should check that the period comes from the first sheet only, and that it is null for a null or empty list. It should also cover the inclusive-bounds case from the comment: a start date on 2024-01-15 against a 2024-01-01 to 2024-01-15 sheet counts as inside. An unlisted error type should give an empty message while still carrying the pay sheet period.